Several parameter names in ModelChangeKeeper do not match what they hold, and that makes the code harder to read and review. The static loader calls its modeling session "module". The empty-keeper factory calls its note "ns". The Saver's read helper calls the keeper it fills "ret", as if it were a return value. popMovesFrom names its output collection "movedElements" even though it receives moves, not elements, and its Javadoc repeats that name. Please make these names describe what they hold, with the Javadoc kept in step. Behaviour must not change at all.

Today popMovesFrom looks up the set of moves for oldParent in movesFromMap. It copies that whole set into the caller's collection and removes the entry, then walks the set to clean the move map. The collection is typed Collection<IElementMove>, and the Javadoc says it "receives the moves having this node as old parent". The name movedElements therefore misleads, so moves is the honest name, and the @param tag has to change with the signature.

The static load takes an IModelingSession named module. It passes it both to the constructor and to new Saver().read. Every other method in the class calls the same type session, and so does the field that the Saver reads (keeper.session), so I rename it to session. createEmpty already uses session but calls its ILocalNote ns, while load calls the same thing note. I align it to note so the two factories read alike.

In the private Saver.read(Scanner, ...) the ModelChangeKeeper parameter is called ret. It is not returned. It is filled through addMove and addDeleted while moves and deletions are parsed from the scanner. keeper says what it is. That method also has a local named session and a field this.imodel, and neither clashes with the new name. I also check the other Saver.read overload, which load calls with the keeper, session and note, for a clash with keeper, session or note. From its call it takes those three arguments, but I have to look at its body to be sure.

These are renames of parameters and private or static-package locals only. They change no signatures that callers bind to by name, since Java binds arguments by position, so no other file needs to change. A rename only needs the usages updated consistently. I want no leftover references to module, ns or ret inside those bodies, and the build should confirm that. Existing tests of load, createEmpty and popMovesFrom should pass unchanged. No new test is needed, because behaviour is identical.